The signal-strength screens call the device-class, device-type and RSSI helpers in two different styles. One screen calls them with an argument and another calls them on a receiver, and every call carries a "get" prefix. Several parameter names also say the wrong thing. The progress ring calls its progress a percentage and takes a bare "distance" that is really metres. The native-ad and paired-device parameters are misnamed too: a shimmer flag receives the ad-enabled value, and a "bondState" field receives the device type. I want the names to say what each value is, so these screens are easier to read and harder to wire up wrongly.

Right now this screen calls getRssiProgress, getRssiStrength and getMapDeviceClass as extension functions on nullable chains: rssi or deviceClass, then the call, then an elvis default. The sibling card screen calls getMapDeviceClass(item.deviceClass) and getMapDeviceType(item.deviceType) with an argument instead. These helpers take no extra input and only map one value to a progress fraction or a string resource id. They read better as extension properties: rssi?.rssiProgress, deviceClass?.mapDeviceClass. I'll change the helpers in utils to that form and update every import and call site, both here and in the strength list screen. Other callers elsewhere in the project still need a look.

Parameter names get the same treatment. On CircularProgressBar, percentage becomes progress and distance becomes meters, because the value passed in is a fraction and the label is metric. Callers of BindNativeAd pass adType, isAdAllowed and adId, since the old showShimmer and layout names hid what was actually supplied. PairedModel has the worst mismatch: bondState receives bluetoothDevice.type, and deviceType receives what is really the class. Its fields become deviceIcon, deviceTitle, strength, deviceClass, deviceType and distance. Every construction site in BluetoothListener has to move with it. While I'm there, onDeviceFound will take a read-only List, since listeners shouldn't mutate the scan buffer.

The null behaviour on this screen must stay exactly as it is. With no device or no RSSI, the ring shows 0f and 0.0, strength falls back to R.string.noSignal, and class falls back to R.string.unknown. Tests should pin the RSSI-to-progress and RSSI-to-strength boundaries, and the class and type lookups for known and unknown codes. They should also confirm that PairedModel built from a scan result puts the class and the type in the right fields, now that those two are no longer swapped by name.